The click listener's onClick is hard to read. Its locals are named this$0 and this$0b, and it reads HostActivity.DEFAULT_POSITION and DetailsFragment.DEFAULT_POSITION into variables that are never used. Make it readable without changing what a click does in either branch.

Today onClick switches on type. Case 0 casts target to HostActivity, checks it for null and calls handleButtonClick(). The default branch casts target to DetailsFragment, runs the same check and calls startDownload(). Each branch also stores a DEFAULT_POSITION constant in i1 or i that nothing reads. I'll rename the casts to activity and fragment and drop the two dead reads. Removing them doesn't change behaviour, assuming reading those constants has no side effects; the classes' static init is the part to double-check. The same cleanup is going through sibling listeners such as PlaylistClickListener, so this keeps them consistent.

I'll leave the checkNotNullParameter calls and their "this$0" message text alone. Changing the text could break anything that matches on that exception message, and it's outside the scope of a readability pass. Another option is to split the two targets into separate listener classes, but that would mean changing every call site, so I won't. A test should check that type 0 calls handleButtonClick on the activity, that any other type calls startDownload on the fragment, and that a null target still throws.